In the not-logged-in feedback path of LaboratoryDetailActivity, the JSON object that carries the feedback title and target page is named `js`. The name says nothing about its purpose and makes the branch harder to read. Give it a descriptive name and leave behavior exactly as it is.

When the user is not logged in, this branch builds a JSONObject holding the feedback title from R.string.setting_feedback and the question-submit page. It serializes the object to `url`, then passes "feedback" plus that string to oneKeyLoginUtil.oneKeyLogin. The local is called `js`, which reads like an abbreviation for JavaScript more than a description of the payload. That is confusing next to a comment that explains the object is the feedback data appended to the login tag.

I'm renaming it to `feedbackJson`, a purely local rename within this block. The keys, values, serialization and the concatenated tag stay the same, so no caller or test behavior changes. I'm keeping `url` as it is: the scope here is the JSON object's name, and renaming `url` would widen the change for no gain. Nothing else needs updating. A test, if one exists, only needs to confirm that the string handed to oneKeyLogin is unchanged.